When the cloud can't be reached, or it answers with a status the app doesn't expect, many cloud requests never report back. A 500 is one such status. A 400 whose body isn't JSON is another. The caller is left waiting, and screens keep their progress spinner up with no message. Every cloud call should end in the error callback in these cases. For transport failures it should carry the failure's message. For unexpected or unreadable answers it should carry the usual "server down" text. Users then see a clear failure they can retry instead of a stuck screen.

In RestApiManager, each request's Retrofit callback handles only the answers it expects. A success is parsed. A 400 has its body parsed as JSON for an error message. In the calls that check for it, a 401 sets AppConstance.IS_TOKEN_EXPIRE and calls onFailure with the code. Any other status falls through with no callback at all. If the 400 body isn't JSON, the JSONException or IOException is caught, its stack trace is printed, and nothing more happens. The Retrofit onFailure overrides for the token, gateway replacement and widgets data calls are empty, so a refused connection disappears too. The constructor also hands mContext to the ApiClient before mContext is assigned, so the client gets null. That should become the context parameter.

The fix is to close every silent path with apiCallbacks.onError. Transport failures pass throwable.getMessage(). Unexpected statuses and unparsable 400 bodies pass mContext.getString(R.string.strServerDown), the text callers presumably already show when the server is down. I could wrap every ApiCallbacks in a shared guard that reports an error whenever no callback has fired. But each method already has its own branching, and a wrapper would need to know when a response counts as handled. Adding the missing else branches, catch reporting and onFailure bodies in place keeps each method readable as it is. It also leaves the 401 route untouched: it still sets the expiry flag before onFailure(response.code()).

The same pattern probably repeats in the other calls: logout, site list, gateway property and site inspection. I still need to check each one, because any method left with an empty onFailure or a missing else keeps the hang. A network failure can produce a throwable whose message is null. With the current shape, callers would then get onError(null), which the new tests would treat as no error at all. That is worth checking before I rely on getMessage alone.

For tests, I'll take the cloud fixture down and call authentication, gateway replacement, widgets data, logout, gateway property and site inspection. Each call should reach onError with a non-null message. For bad statuses, I'll stop the fixture and bind a small com.sun.net.httpserver server on the same loopback port. It replies with the plain text "Internal Server Error", first with status 500 and then with 400. Both authenticationApi and siteListApi should report exactly strServerDown. That one run covers the fall-through status and the non-JSON 400 body. Both tests must restore the fixture in a finally block so later tests still have a cloud.